When posting in FaBuActivity, some selected photos can fail to produce data or to upload. Today one missing slot blocks every later finished photo from ever appearing in the post. The screen can also be left stuck behind the progress dialog when a selection yields nothing to upload. Finished photos should always show up in order, gaps should not block the rest, and the dialog should close.

Right now syncUploadedPhotos walks uploadedImages from imageCount up to MAX_PHOTOS, moves each finished ImageBean into images, and breaks at the first slot with no result. That ordering rule is right while uploads are still in flight. But if a slot never gets a result, because its bytes were null or its upload failed, nothing after it ever moves. In the single-image path, a null or empty newImage currently does nothing at all, so nothing flushes. In the multi-select path, an empty SelectedPhotos.photos list starts no upload and never dismisses the progress dialog. I don't want to give up in-order placement by always skipping gaps, because an early callback would then push later photos ahead of slots that are still pending.

So I treat the callback where pendingUploads is at most one as the last expected one. On that pass, empty slots are skipped and not broken on. On earlier passes the break stays. The null-image branch calls syncUploadedPhotos so anything already finished gets placed, and the empty-selection branch calls dismissProgressDialog. I still need to check where pendingUploads is decremented relative to this call, so that "last" is judged correctly. A test should cover an out-of-order finish with a failed middle slot: later photos must wait until the final callback and then all be placed, with imageCount advanced only for real results.